The scripted screen walker drifts from how a user actually drives the app, and its report can hide or invent events. A misspelt menu path crashes the run instead of saying what the menu holds. A seek is not seen as the user's own drag. A dismissed dialog can be clicked again. A repeated toast with the same text is not reported. Rows below the visible part cannot be reached. "grant" approves everything whether or not it was asked for, and never answers the settings screen that was opened. The walker should act only as a user could, and report everything that happens.

Today each step ends with a report that calls getNextStartedActivity, prints what was opened and so uses up that intent. The "grant" step then calls getNextStartedActivity again to find something to answer with RESULT_OK. It probably almost always gets null, because the report has already taken the intent. So the write-settings screen never gets its result back. The same step also sets the WRITE_SETTINGS app-op and grants both storage permissions every time. It then re-answers the last permission request with onRequestPermissionsResult even if that request was already handled. The screen is being told it has things it never asked for, and the flow under test is skipped.

I want the report to remember what it last saw opened and keep it until it is answered. "grant" should answer exactly that. If it is an ACTION_REQUEST_PERMISSIONS intent, I grant the names it carries. I return them with all-granted results through receiveResult, which is probably how the platform routes the answer back to onRequestPermissionsResult. If it is ACTION_MANAGE_WRITE_SETTINGS, I set the app-op and return RESULT_OK. Anything else, such as a share chooser or nothing at all, prints "nothing asks to be granted" and changes nothing. After answering I clear the remembered intent, so a second "grant" does not replay it. I prefer this over peeking at ShadowActivity's last permission request. That request stays set after it is handled, and it knows nothing about the settings screen.

The other steps have smaller gaps. The menu path uses find, and a wrong title probably ends in an exception with no hint of what went wrong. I will look each title up with a search that can return null. On a miss I print the missing title along with the titles the toolbar menu does have, then stop walking the path and skip onOptionsItemSelected. For "seek", setProgress with the animate flag does not tell the change listener that the user made the change. The screen's handling of a user drag may then never run. I set the progress and then call the shadow's OnSeekBarChangeListener with fromUser true, the way a drag reports it. "dialog" clicks the latest AlertDialog even after it has been dismissed. It should act only while that dialog is showing.

The report compares the latest toast's text with the last one it printed. Two toasts with the same text in a row therefore show up as one, which hides a repeated message. Counting shownToastCount and printing whenever the count grows reports a toast again even when its text repeats, though only the latest of several shown in one step is printed. row() asks the RecyclerView for a view holder at an index, which is null for rows that are not laid out. I scroll to the position and let the host settle briefly first, as a user would scroll before tapping. This matters more now that the playlist keeps its shown order under shuffle, and walks will probably tap rows further down.

Edge cases: the remembered intent is replaced by whatever opens next, so only the latest open thing can be granted. That matches a user who faces one screen at a time. If a permission intent arrives without a names extra, the grant would fail, so it is worth checking that the screens always build it the standard way. The android.Manifest import goes, since storage permissions are no longer named directly.

Tests should pin down several things. A script that asks for storage permission and then grants it should get exactly those permissions, and a second grant should report that nothing asks. A write-settings flow should receive RESULT_OK and proceed. The same toast shown twice should be printed twice. A bad menu path should print the available titles rather than crash. Tapping a row that is off screen should work.